On the home feed, a user can close the filter info banner with its X. When the app is started again from the launcher, the banner should stay hidden. A banner that comes back on every launch is a nuisance, so dismissing it once should be remembered.

What I want to pin down is the whole round trip. In one Phone session the banner (info_lay_filter) is visible and the close_filter_banner X hides it. Then a fresh Phone launches the activity with a null intent, the way the launcher does, and reuses the preferences the first run saved. It touches the l2 tab, runs a frame and checks that the banner stays hidden. A check within a single session would only prove the view's visibility toggles. It would not catch a dismissal that is never persisted or is never read back when the feed builds its layout.

No other code file changes here, so I am probably only covering behaviour that already exists, and the test guards it against regressions. I still need to confirm how feed(phone) reaches the banner and that a second Phone really shares the saved preferences rather than resetting them. If it reset them, the assertion would be meaningless.